Video chapter sync sends the wrong request type: when the work is for a downloaded video it builds the live-class request, and for a non-downloaded one it builds the downloaded request. Also, saved chapter items get the wrong sync type. Each chapter sync should send the request that matches its video source, and stored items should be marked with the correct sync state.

In the chapter path of the worker, the `is_downloaded_video` input flag is read, but its branches are inverted. When the flag is true, the code calls `buildLiveClassRequests`, and when it is false, it calls `buildDownloadedLiveClassRequests`. The fix is to swap the two branches so that true maps to the downloaded builder. I am choosing that swap over negating the condition because it keeps the read readable and leaves the `false` default meaning "not downloaded". The early return on a null or empty chapter stays where it is.

Separately, `saveVideoChapter` stamps every item of the chapter with sync type 0 before saving, including items that were not part of the request. That should be 1, and the comment above it needs the same update. What 0 and 1 mean is defined elsewhere, so I still need to check where sync type is read, to be sure 1 is the intended marker there. A test should assert which builder runs for each value of the flag, and that every saved item carries sync type 1.